The GPS client is one shared instance for the whole process, tied to whichever Context first asked for it. When a new application or screen comes along, as happens between home-screen door tests, it keeps the old context. Each caller should get its own client bound to its own context.

Right now getInstances caches a static sInstance built from the first Context it sees. Every later caller gets that same object, with its old mContext, its mLocationManager and a single mLocationListener. Under Robolectric each test gets a fresh application, but the static survives. A later test's activity probably talks to a LocationManager from an earlier environment and never gets its fixes. Sharing also means a second caller's start probably replaces the first caller's listener. I could add a test-only reset hook, or keep the cache and hold the application context, but the cache would still outlive each test's application. Dropping the cache and returning a new GPSLocationManager fixes both problems.

I am keeping the getInstances name so callers need no change, and I am updating the class comment because it is no longer "one client for the app". I still need to check the callers. Any code that starts updates on one instance and stops them on another, expecting them to be the same object, would now leave updates running. Each caller should keep its own instance and stop it. A test should show that home-screen door tests run one after another each work with their own fresh client.